The gear helpers' named flags are inconsistent across the dial views. `Gear.detent` is called with `coasting = true` in one place and `loop = true` in another, and the edit-group accessibility actions are a free function taking the controller. Each call site reads differently and is easy to misuse. Make the call sites read uniformly.

Today this well view picks the detent while coasting by passing `coasting = true` to `Gear.detent`, while the rotor passes `loop = true` for what is probably the same snapping behaviour. The semantics actions are built by calling `editGroupActions(controller, landed)` as a free function. Other views repeat that pattern with their own controller and group. The flag names describe the caller's situation rather than what `detent` does. That is the confusion. I am settling on `snap = true` at every detent call. I am also making `editGroupActions` an extension on the controller, so every view calls `controller.editGroupActions(group)`.

The behaviour should stay identical. While coasting, the last frame still forces `co.target`, and haptic ticks still fire once per held change. The same sweep touches the cord gesture, which moves to `wraps = true` on `coastTarget` and drops the receiver argument to `liftIsTap`. Gear's signatures themselves still need a look. A test should pin `detent` with `snap = true` to the same held values the old flag produced, including at the wrap edges.